When the chart screen closes while the app's exit dialog or notice dialog is still open, that dialog is left showing after the screen is gone. It should be closed together with the chart screen, so no stale dialog is left attached to a finished activity.

Today, when the chart screen goes away it clears `chartActivity` on `sessionState.app`. It then checks `exitDialog` and `noticeDialog`. If either one is showing, it only calls `applyOrientationLock` with the activity and 0 or 1. The dialog itself stays up. That probably leaks a window bound to this activity, or leaves a dialog on screen with nothing behind it. The `alertDialog` check that follows already has its own block under `isShowing()`. I'll check whether it dismisses there. If it does, I'll follow that pattern for consistency.

My plan is to turn each one-line `if` into a block. The block calls `dismiss()` on the dialog and then keeps the existing `applyOrientationLock` call with the same argument, so the orientation handling does not change. The null checks and `isShowing()` guards stay as they are, so a dialog that is missing or hidden is left alone. A test should finish the chart screen with each dialog showing, then assert that the dialog is no longer showing and that `applyOrientationLock` still ran with the right value.